The view-building code in the animation package is littered with bare integers where Android framework constants belong. Layout sizes are written as -1 and -2, gravities as 17, 3, 8388659 and 8388661, text colours as -1, and show-as-action modes as 2. The menu item factory is the worst offender. A reader has to decode each number or lean on a nearby comment to know what it means, and a wrong literal is easy to miss. The wanted outcome is code that reads by name and behaves exactly as it does today.

In the menu item factory, createActionItem builds an icon view, two badge TextViews, a container and an optional red-dot ImageView, and configures each with raw integers. The icon view and the temporary dot view get layout params of (-1, -1). The badges and the iconContainer get (-2, -2). The badges have gravity 8388659 and 8388661, and the comments beside them explain these as TOP | START and TOP | END. Their text gravity is 17 and their text colour is -1. The container's foreground gravity is 0, and the menu item gets setShowAsAction(2), with a comment saying this is SHOW_AS_ACTION_ALWAYS. All of this works. The problem is readability and the risk of mistakes on later edits.

The fix maps every literal to the framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, and Gravity.NO_GRAVITY is 0. Gravity.TOP | Gravity.START is 8388659 and Gravity.TOP | Gravity.END is 8388661, which matches what the existing comments already say. Color.WHITE is -1 as an int (0xFFFFFFFF), and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Because every value is identical, runtime behaviour cannot change. The only new imports this file needs are Gravity and Color. Menu, MenuItem and ViewGroup are already imported.

One choice is where to take the layout constants from. FrameLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I write them as ViewGroup.LayoutParams.* in this file because the dot view already uses ViewGroup.LayoutParams, so one spelling covers both. I considered Gravity.LEFT or RIGHT for the badges, but that would break the RTL behaviour the comment explicitly describes, so START and END it is. I keep the explanatory comments, since they still say why the badge sits at the leading corner. A comment that only restated a constant now adds little, but it does no harm.

The same cleanup should sweep the rest of the package so the style is consistent. SeparatorTextView, ValueTextView, HeaderLayout, LayoutFactory, FullSizeLayout, VerticalItemList, ContainerFactory and PaddedTextView all use raw layout sizes or gravities. LayoutFactory also passes typeface style 0, which becomes Typeface.NORMAL, and text size unit 2, which becomes TypedValue.COMPLEX_UNIT_SP. It needs a TypedValue import added, and I should confirm ViewGroup is already imported there. ValueTextView's gravity 3 is Gravity.LEFT, not START, and I keep LEFT to preserve its current meaning. In HintManager, getButton(-2) becomes DialogInterface.BUTTON_NEGATIVE, setVisibility(4) becomes View.INVISIBLE, and 0xff000000 becomes Color.BLACK. Its class comment about "button -2" should be reworded to say the negative button. Each file needs the matching imports, and I still need to check that HintManager already imports DialogInterface, View and Color.

There are a few edge cases to watch. Mixing up START/END with LEFT/RIGHT would silently change RTL layout. Confusing WRAP_CONTENT with MATCH_PARENT swaps -2 and -1. The 1-pixel divider height in createDivider is a real dimension, not a constant, so it stays 1. The rowHeight argument in HeaderLayout is also left as is. The 8.0f and 20.0f text sizes are real values and stay too.

A test should pin down that the built views are unchanged. For createActionItem, that means badge layout gravities equal to Gravity.TOP|Gravity.START and Gravity.TOP|Gravity.END. It also means text gravity CENTER, white text colour, and container and badge params of WRAP_CONTENT. Icon params should be MATCH_PARENT, and the menu item should be shown as an action always. A Robolectric-style check comparing these against the old numeric values would catch any mis-mapping.